The home-page ad model logs and formats timestamps through a utility class with an unclear, meaningless name (A5422_2 and its method A5402). Readers of the ad-timing logs and toString output can't tell what these calls do. The code should use the utility library's normal, readable time-formatting API, so the effective-window checks and debug output are understandable and consistent with the rest of the ad code.

In this class, isInEffectiveTime logs the current time, adStartTime and adEndTime, and toString prints the same two fields. Both pass each timestamp through A5422_2.A5402, whose name says nothing about its job. From its use it probably turns epoch milliseconds into a date string. adStartTime and adEndTime are in seconds, so the code multiplies them by 1000L first, while curT is already milliseconds. I'll keep that scaling exactly. The effective-time comparison itself, which divides now by 1000, stays the same. Only the logged text and toString output depend on this call.

The fix is to import com.blankj.utilcode.util.TimeUtils and call TimeUtils.millis2String, the library's named millis-to-string formatter. I'm not adding a local helper, because the sibling ad models (ModHomePageAdRule, ModHomePageAdAppRule, ModAdConsumeInfo) and ReportEventHelper are moving to the same call. One shared name keeps them consistent. I still need to check that millis2String's default pattern matches what A5402 produced, since ReportEventHelper sends its output as event_date to analytics and a format change there would matter. Zero or unset timestamps simply format as the epoch, as before. A useful test builds a ModHomePageAdInfo with known second-based start and end times. It then checks that toString contains the formatted dates and that isInEffectiveTime's result is unchanged.